The wish-list selector view model factory, like several sibling factories, takes its seven dependencies as an unclear holder type, `a_2`, instead of the standard `javax.inject.Provider`. Others use a different `ComponentProvider` type. Code that builds these factories cannot hand over ordinary providers, and the factories do not agree on a common contract. The factory should accept standard `javax.inject.Provider` instances in its constructor and in `create`. It should keep its behaviour otherwise: the same dependencies, the same argument order, and resolution only when `get()` is called.

Right now `WishListSelectorViewModel_Factory` imports `N5.a_2` and uses it for all seven provider fields and every constructor and `create` parameter. `get()` calls `.get()` on each holder, casts the results to `WishListMultipleRepository`, `WishListTracker`, `WishListAlertsAppSetting`, `WishListSharedAppSetting`, `LocaleManager`, `SessionHandler` and `TrackerFacade`, and passes them to `newInstance`. The factory only ever needs a `get()` method from each holder. `javax.inject.Provider` gives exactly that, so the standard interface fits without any change to the body of `get()`.

The problem is the contract, not the logic. Because `a_2` is an unclear type, anything wiring this factory has to produce that specific type. Sibling factories such as `WishListSharePrivateViewModel_Factory` and `WishListViewModel_Factory` use yet another type, `ComponentProvider`. I want this factory and its siblings to accept `javax.inject.Provider`, so they all share one type that any component can supply.

I keep raw `Provider` rather than switching to `Provider<T>` with type arguments. Generic parameters would catch a mismatched dependency at compile time and would remove the casts in `get()`. However, the sibling factories are moving to raw `Provider` at the same time, and adding generics only here would make this factory the odd one out. I also keep the existing casts, because the raw type still needs them. I considered keeping `a_2` and adapting at each call site. That would leave the inconsistency in place and spread wrapper code across every caller.

The main hazard is parameter order. The constructor takes the repository first, then the wish-list tracker, alerts setting, shared setting, locale manager, session handler and app tracker. The fields are declared in a different order. Every parameter has the same type, so a swapped argument still compiles. That was true with `a_2` and stays true with `Provider`. I keep the constructor, `create` and the `newInstance` call in their current order and change only the types. Whatever builds this factory through `create` or the constructor probably passes `a_2` instances today and will need to pass `Provider` instances instead. I still need to check those call sites, and confirm that nothing else relies on the `N5` import.

A test should build the factory through `create` with seven `Provider`s, each returning a distinct stub. It should then check that `get()` hands each stub to the matching constructor argument of `WishListSelectorViewModel`, which pins down the order that the type system cannot. It should also check that creating the factory does not call any provider, and that each `get()` call asks every provider again rather than reusing an earlier result.